DetailedHoroscope carries dead code that clutters it and sets off IDE and lint warnings. There is an unused local that shadows the languageCode field inside the WhatsApp check in onResume, a redundant alias for the incoming intent, and three strings fetched in the timer's onFinish that are never used. The dead code should go so the activity is easier to read, with no change in behaviour.

In onResume, the branch taken when CalendarUtils.isAppInstalled reports "com.whatsapp" only declares a local int languageCode copied from this.languageCode. That local shadows the field and is never read. Further down, the intent is copied into a local `i` purely so the extras can be read from it: rashiType, prediction_type, fromNotification, staticnotification and dynamicnotification. The timer's onFinish calls getString for three app-heading resources and drops the results. None of these has any effect the rest of the code depends on, so each is just noise and a warning.

I delete the unused locals and read the extras straight from `intent`. The defaults stay exactly as they are: 0 for rashiType and prediction_type, false for fromNotification. The string extras may still be null. I leave the now-empty if block in onResume and the empty onFinish body in place rather than removing the install check or the timer. The isAppInstalled call might be wanted for a later feature, and the timer still has its other callback, so taking those out is a separate decision. getString has no side effects, so dropping those calls is safe. Other activities are getting the same kind of cleanup in parallel, with redundant casts and temporaries going away. There is no new behaviour to test beyond checking that the horoscope screen still opens on the page given by prediction_type and still handles notification extras as before.